The mobile verification screen needs to move onto the updated shared APIs. At the moment the activity still depends on an older click-listener helper and reads the mobile number input through property-style access. It needs to build against the input component and presenter as they now stand. The screen must behave exactly as before when a user confirms, restores or pre-fills a number. This matters because the same migration is underway across the activation flow.

Today the confirm button is wired through the `setClickListener` extension from `app.ui.util`. The mobile number is read as `binding.secondInput.text` in three places. The confirm handler passes it to `presenter.submitMobileNumber` along with `isScaRegistration`, `isScaAfterSignup` and `dialPrefix.orEmpty()`. `setMobileNumber` uses its length to put the cursor at the end after `setText`. `onSaveInstanceState` stores it under `EXTRA_MOBILE_NUMBER`. The input component probably exposes its value through an explicit getter now rather than a `text` property. I also want to drop the dependency on the util helper. So I read the value with `getText()` in all three spots and use the platform `setOnClickListener` on the button, which avoids a project-specific indirection. `getText()` has to return a non-null String, because the code calls `.length` on it and hands it straight to the presenter.

The main edge case is the helper I'm dropping. I need to check whether `setClickListener` added anything beyond a plain listener, such as guarding against rapid repeat taps. If it did, a double tap could now submit twice, and I'd rely on `setIsEnabled` and the loading state to cover that. The presenter is moving in step: `async` becomes `launchCoroutine`, analytics go through `trackEvent`, and `setDialPrefix` is now `showDialPrefix`. So the activity's view implementation probably needs that method renamed as well, and I'll verify it. A test should pin down three things. Confirm passes the typed number and the prefix. Saved state holds the current text. `setMobileNumber` disables the button and leaves the cursor at the end of the new value.